The local-music screens no longer compile against the current MusicListManager and player APIs, so the app and its new Robolectric job tests cannot build. Adding local songs to the user's playlist, and listing or deleting them, should keep working exactly as before.

When checked songs are added, this edit screen loads the list keyed by the uid string (the string "null" with no user), appends the checked songs, and saves with a named argument, pMusicList = musicList, followed by a positional uid. That named argument ties the call to the parameter's exact name. Named arguments also do not work for Java methods. MusicListManager's signature probably no longer accepts that name, so the call breaks compilation. Passing both arguments by position removes the dependency and leaves behaviour unchanged: the same list and the same key string. Renaming the parameter to match would also work, but it couples callers to an internal detail again.

MusicAddLocalActivity has the same call and needs the same fix. MusicListActivity moves to property syntax: currentMusic, playState, uid and event.playMusic. It also casts the loaded and restored lists to lists of MusicListInfo. A test should add local songs, then confirm the saved list for that uid has the old entries plus the new ones, and that the list screen shows them.